On the service message list, tapping a message and then waiting for a share or device response can act on the wrong message. The list refreshes live, so if rows are inserted, removed or reordered before the response arrives, the follow-up (share check, NVR overview, channel lookup) uses whatever row now sits at the tapped position. The follow-up should always use the message the user actually tapped. Tapping should also not crash for a message with an empty subType list, or for one whose device no longer exists when the click is reported.

Right now onItemClick records only clickedPosition. Every later step reads the tapped message back with adapter.getItem(clickedPosition). That happens in openNvrOverview, in the event handler that runs when shareRequestId matches the incoming event id, in the method that forces the channel to -1 for a plain IPC without multi-sensor support, and inside isDeviceAvailable's channel check for NVRs. The share branch even carries a comment saying the index is read when the response arrives and must still point at the tapped row. On a live list that is only an assumption, not a guarantee.

That assumption is the cause. Between the tap and the asynchronous share response the adapter can be refreshed. The index then points at a different message, or past the end of the list. The user sees a toast, or a detail page, for a message they never tapped. I want to capture the message itself at tap time and have every later step read that.

I'll add a clickedMessage field, set right after adapter.getItem(position) in onItemClick. I'll switch each adapter.getItem(clickedPosition) read over to it and reword the comments that describe the old index behaviour. I considered looking the message up again by some stable id when the response arrives, but that adds a search and a new failure mode when the row has gone away. Holding the reference is simpler. It also keeps the current behaviour of mutating the cached bean's channelId to -1, because the stored object is that same bean. I'll leave the assignment to clickedPosition in place so nothing else that may read it changes. The Kotlin version of this screen gets the same treatment with a nullable selectedMessage: the share observer and openDeviceDetail return early when it is null, and isDeviceSupported treats the channel as missing.

Edge cases come next. isDeviceAvailable dereferences clickedMessage in the NVR branch, so it must be set before any call. In onItemClick I set it before the availability check, and the other callers all run after a click. The share-type guard reads item.subType[0] behind only the availability check, so an empty array throws. I'll add a length check before the index. isShareOrPreviewType only guards against a null item, so I'll make it return false when subType is null or empty. reportItemClick looks up the DeviceBean and calls getType() on it unguarded. A message whose device was removed is exactly the case where the lookup can come back null, so I'll only put "dety" into the params when the bean exists.

The new field holds the tapped message until the next tap, which is fine for a screen-scoped activity. Whether anything else in this class still reads clickedPosition and expects it to match the live list still needs a look, though the reads I know of all move to the stored message.

A test should tap a share-type message, refresh the list so a new row lands above it, then deliver the response for shareRequestId. The availability check and the following navigation must use the originally tapped message. A second case should shrink the list below the tapped index before the response, which must not throw. Tapping a message with an empty subType array, and one whose device is missing, should neither crash nor show the share-not-exist toast, and for the missing device the report params should leave out "dety".